The stops map now opens first in MenuActivity and asks for the location permission. That request is recorded as a started activity, so the lines tests that read getNextStartedActivity, or assert that none was started, get the wrong intent. They should check only the activity that their own click starts.

In the lines tests, a click on a favorite or on the search button is followed by shadowOf(menu).getNextStartedActivity(). One test asserts that the result carries the "linha" extra. The other asserts that it is null after an empty search. Robolectric queues started activities. With the map fragment showing as the first screen, the permission request it makes on startup is probably the first entry in that queue. That would explain why the favorite test could read the wrong intent and why the null assertion after "Informe a linha" could fail.

The smallest fix is to call clearNextStartedActivities right before each click. Each assertion then sees only what that action started. Granting the permission in these tests would also avoid the request, but it depends on the map's startup behavior, which is out of scope for these tests. I'll add a short comment where the reason is not obvious. Other tests in this class that read started activities may need the same fix, and I still need to check them.